When the server reports an omen (a successful fall), opening the reminders from home and then pressing back leaves the home screen's drawer button dead: tapping it no longer opens the drawer. It should always open the drawer, whether or not the omen is showing.

Going into the reminders through relLeft and returning with onBackPressed on MainActivity probably leaves some state behind that the drawer toggle on relRight checks. That could be a flag, the current page or an overlay from the omen. The test expects isShowDrawer to be true after the tap. I want to fix the cause in the back path or in the toggle. I do not want to special-case the test. The omen probably arrives late through the server reply or an animation, so the test has to wait with AppHost.pass(1500) before it taps. Otherwise it only checks a screen that has not settled yet.

The test uses the "{fall: {success: true}}" server, taps relLeft, presses back, waits, taps relRight and asserts isShowDrawer. It stops the server in a finally block, like the other tests in DrawerPagesTest. I am also letting AppHost open activities that the app itself starts, the way a phone would. That lets ShellTest drop its manual Robolectric restart after the theme change. It probably also makes back-stack flows like this one behave more like a real phone, which still needs a look. A partner test reaches FragPartner from the drawer in the same omen setup.